On the backup stop date calendar, the "preferred" tag and its faded selected styling appear on the backup stop limit date instead of the user's preferred date. The tag should mark the preferred date. Other days should also always show at full opacity, even when calendar cells are reused.

In the day binder of MoveServiceSelectBackupStopDateFragment, the final override compares day.date against backStopDateLimit. That day gets the calendar_preferred_tag text, white text and a layout alpha of 0.25f. The label is meant for the preferred date, so it lands on the wrong day. The comment describes the wrong day too. I'll switch the comparison to preferredDate and reword the comment. I'm not adding a second branch for the limit. The tag's meaning is "preferred", and the range styling above already covers the limit.

There's a second problem with how the calendar view binds cells. The else branch clears alternativeTextView.text but never resets the alpha. Because cells are probably recycled as the user scrolls months, a container that once showed the preferred date can keep its 0.25f alpha on an ordinary day. I'll set layout.alpha = 1f in the else branch. I still need to check that the range styling above doesn't set its own alpha that this reset would wipe out.

A test should pin down three things. Only preferredDate shows the tag and the quarter opacity. backStopDateLimit no longer does. After scrolling away and back, no other day stays faded.